The tab indicators in several screens, the personal center among them, set the line indicator's mode with a bare number 2. It is unclear what that number means. The mode should be stated by its named meaning, so readers know the line uses a fixed width.

In the personal center's navigator adapter, the indicator factory builds a line indicator. It sets gradient colors, a 3dp line height and a 32dp line width, and then calls setMode(2). That literal only works if it happens to match the library's mode constant for exact width. A reader can't tell from the call that 2 means "use the width I just set" and not "wrap content" or "match the title". I'll switch to LinePagerIndicator.MODE_EXACTLY, which needs an import of LinePagerIndicator from the indicators package. The constant probably equals 2, so behaviour should not change, but I should confirm that value in the library before relying on it.

The same setMode(2) pattern shows up in the coupon, topic details and car list screens, so I'll apply the same fix in each rather than leave the meaning explained in only one place. A Chinese comment in the car list screen describes the mode call ("the line's mode"), and it can stay as it is. No new test is needed. A quick visual check that the indicator still draws at the configured 32dp width is enough.